The material upload dialog's pager adapter wires add, item-click and import-creative-video callbacks into each tab fragment through setter-style methods. These should become plain Kotlin function-typed properties, so callers can assign and read the callbacks directly and the fragment API is simpler to use.

In createFragment, the adapter builds a MetaMaterialRvFragment for each position and sets three handlers through setOnAddClick, setOnItemClick and setOnImportCreativeVideo. The add handler opens the video or image picker depending on whether position is 0. The item handler passes the clicked item twice to dialog.addMediaToCanvas, with FileType.VIDEO for tab 0 and FileType.IMAGE otherwise. The import handler shows the creative video fragment. The fragment is moving to public function-typed properties (onAddClick, onItemClick, onImportCreativeVideo), so the setter calls go away and this adapter has to assign the lambdas instead. The lambda bodies and the tab-0 video mapping stay exactly as they are.

Other callers of those setters, such as other closure adapters, probably need the same update, and I still need to check for them. The new properties are probably nullable. If so, the fragment must invoke them null-safely, and its add button, item click and import action behave as before. A test should check that tab 0 triggers the video path and every other tab the image path, and that the clicked item reaches addMediaToCanvas.